The tuner screen misbehaves in three ways. Opened on a portal outside the Overworld, it does not find the portal being edited, because the search only ever looks in the Overworld. Picking an existing frequency from the list shows that frequency's colour, but on an unlinked portal the colour quickly switches back to whatever swatch was clicked last. Saving can then give the frequency the wrong colour. Finally, when no colour has been chosen, the colour sent on save defaults to 0, which looks like a real colour (black). Editing should work in any dimension, and the chosen frequency's colour should be the one that sticks.

When the screen opens with a menu position, it looks up the portal to edit with findContainingStrict and findByFrameBlock, then falls back to findClosestInDim. The first two use a level fetched with Level.OVERWORLD, and the fallback is passed the literal "minecraft:overworld". So a player standing at a Nether or End portal searches the wrong level, and editingId stays unset. I'll take the level from minecraft.level.dimension() and pass that same level's dimension identifier to findClosestInDim, so the lookup and the fallback always agree. The screen is already limited to a singleplayer server, and the lvl null check still covers a level the server doesn't have.

The colour problem sits in the frequency-list click handler. It sets selectedColor from reg.getFrequencyColor, or from clientFreqColors when there is no registry, and updates colorBox. It never touches LAST_COLOR. A palette click does set LAST_COLOR, and containerTick, as I read it, keeps LAST_COLOR on an unlinked portal, so the next tick undoes the row's colour. I could make containerTick skip that while a row is selected, but that adds new state. It is simpler to treat a row click like a palette click and set LAST_COLOR in both branches. In the client fallback I only set it when a colour is actually found.

In the save path, col starts at 0 before it is filled in. 0 is a valid colour, so a save with no chosen colour could be read as black. I'll start it at -1, which is probably the "no colour" marker. I still need to check that whatever reads this value treats -1 as unset, since -1 masked to 24 bits is white.

The test should reproduce the bug path. Set a colour and lock it on "home". Then, on a different portal, click a swatch, click the row for "home", run a tick, and save. It should check that "home" still has 0x1E90FF and that the colour is still reported as locked. Before this fix, the tick would bring back the swatch colour. A separate test for opening the screen in a non-Overworld dimension would be worth adding too.